The GUI screen positions and sizes its file list, the danger-zone list, the buttons under them and the option menu with hard-coded widths (200 for the lists and buttons, 100 for the option menu). These numbers duplicate the minimum widths that the list and option-menu components already define. If a component's minimum width changes, the screen layout silently falls out of step with it. The layout should take its widths from the components themselves, so the screen follows any change to them. The current on-screen placement should stay the same.

Today every layout method in GUI hard-codes the component widths. drawDangerZones centres DANGER_fList and DANGER_rmfb by subtracting 200/2 from half the screen width and passes 200 as the width. drawButton and drawFList test whether the screen is at least 200*3 wide. If it is, they place their element at width minus (int)(200*1.5F); otherwise at width minus 200 minus 20. drawOptionMenu passes 100 as the option menu's width. ScrollableList and OptionMenu already expose minimum widths, so each of these numbers is a second copy of a value that belongs to the component.

I will use ScrollableList.MIN_WIDTH for every list and button width, and in every centring, offset and threshold expression. I will use OptionMenu.MIN_WIDTH for the option menu's width. I could instead add a private constant in GUI, but that would still be a second copy that can drift from the component. Reading the component's own constant keeps one source of truth. The rmfb buttons share the list's width, so they use the list constant too. That keeps each button aligned with the list above it, and the 20 pixel button height stays as a literal. The heights, the 20 pixel margins, the 150 floor on the option menu's height and the tenth-of-height arithmetic stay as they are, because none of them is a component width.

I still need to confirm that ScrollableList.MIN_WIDTH is 200 and OptionMenu.MIN_WIDTH is 100. Only then does the layout stay pixel-identical, and only then do the comments (x=300 for width 800, the 300–500 span, x=500 from the right) remain true. If either value differs, those comments need rewording. Rounding is worth a thought. MIN_WIDTH/2 is integer division and MIN_WIDTH*1.5F is truncated by the int cast, so an odd constant would shift the list by a pixel. With 200 both are exact. The cramped-screen todo in drawFList is not addressed here.

A test should render the screen at 800 by 480 and check that DANGER_fList is drawn at x=300, y=48 with width 200 and height 364. At that width, fList and rmfb should sit at x=500. Below the 600 threshold they should move to width minus 220, and the option menu's width should equal OptionMenu.MIN_WIDTH. A second check should change the constant and confirm that the positions follow it.